The home tab's menu entries do nothing when tapped. Video, pictures, local video, settings, change icon, floating window and tutorial are all laid out on the home screen, but none of them is wired to a click. Each entry should open its own screen. Local video needs the device's media or storage read permission: it should open the local videos once that is granted, and explain why when it is refused. Until this works, users cannot reach most of the app from its main tab.

Today HomeFragment sets up its view model and a lazy NativeAdHelper, and overrides onActivityCreated. The binding for fragment_home has no expressions, so the menu TextViews are inert. The fix is to give the layout something to call. I'll add one public method per entry on HomeFragment, each taking a View, and bind each entry's click to its method through the `page` variable. Settings, change icon, window and tutorial open SettingFragment, ChangeIconFragment, SetWindowFragment and TutorialFragment through BundleBuilder(this).start. Video and picture go through onResourceUnlocked with 1 and 2, the existing unlock path, so any reward gating probably stays where it already lives. I'd rather use layout data binding than add setOnClickListener calls in onActivityCreated, because the binding already carries a `page` variable and sibling screens like the window settings get wired the same way.

Local video is the edge case. The permission depends on API level: READ_MEDIA_VIDEO on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. The launcher comes from registerForActivityResult with RequestMultiplePermissions. It is a property initializer, so it is registered before the fragment starts, as the API requires. All granted runs HomeLocalVideoAction, and anything denied runs HomeDeniedAction. An empty result map counts as granted under `all`, which is probably acceptable since the system only returns an empty map when the request is cancelled. I still need to check that the manifest declares both permissions.

Alongside this, the layout XML needs the onClick expressions and view ids, and ChangeIconFragment gets its own "立即更换" entry into SelectChangeIconFragment. A Robolectric test should click each home entry and assert the fragment name the started FragmentContainerActivity carries. It should also cover the permission-granted and permission-denied outcomes for local video.